The shared click dispatcher that routes message, outage, track-request and topic clicks has fallen out of step with the classes it calls. It still uses old package locations, method names and field names on the outage list adapter, the map listener, the track-request fragments and the topic adapter, so this part of the app no longer builds. Behaviour should stay the same: tapping an outage recentres the map, retry repeats the request, tapping an attachment chip removes that attachment, and picking a topic reports it. Each branch just needs to use the current APIs.

MessageActionClickListener is a single View.OnClickListener that switches on a case number and casts its stored target and argument to whatever that case needs. Several branches now point at things that have moved or been renamed. OutageItem lives in outagemodel, not outage. The topic adapter is chat.ServiceTopicAdapter, and its listener method is onItemClick, not onTopicClick. The outage branch reads adapter.mapListener as a field and calls onLocationSelected. The track-request branch calls retryRequest. The attachment branch reads fragment.attachments and compares against viewId.

The attachment branch is the subtle one. TrackRequestDetailFragment still has a property called attachments, but it is a list of Strings. The MessageAttachment list is pendingAttachments, and it is being exposed to Java as a plain field. So fixing the import alone is not enough. The loop has to walk pendingAttachments, compare view.getId() against each entry's attachmentId, and remove from that same list. I keep the existing control flow as it is: remove the first match, drop the chip from chpAttachments, then return. A failure on one index is only logged, and the loop moves on to the next index.

For the other branches I match the current Kotlin surface rather than adding compatibility shims. OutageListAdapter exposes mapListener as a property, so from Java it goes through getMapListener(). The null check stays, and the selected point goes to MapListener.onMapTap with the item's latitude and longitude. TrackRequestFragment's handler is dispatchTagAction, and it still receives response.requestTag. Case 0 works differently: MessageDetailFragment gains a retryRequest that forwards to dispatchAction. That branch keeps its current call, and only the track-request branch changes name.

Other Java callers of these Kotlin classes probably need the same treatment, and related files are moving to @JvmField and renamed listener interfaces in the same way. Anything still referencing the old packages deserves a search. Tests should check four things. Tapping an outage row calls onMapTap with that row's coordinates, and does nothing when no listener is set. Retry on a track request passes the original request tag to dispatchTagAction. Clicking a chip removes only the first attachment whose attachmentId matches the view id, and also removes that chip from the group. Choosing a topic delivers the RequestReason to onItemClick.